The constant for dropping the notification table in the database helper is called DROP2, a name that says nothing about which table it drops. It should carry a name that states its purpose, so the upgrade path can be read without looking up the SQL.

Inside DBAdapter's helper, the upgrade handler runs execSQL with DROP2 and then calls onCreate. DROP2 holds "DROP TABLE IF EXISTS " followed by DBHelper.NOTIFICATION_TABLE. The "2" is unclear and only makes sense if you go look at the string. This sits next to CREATE_NOTIFICATION_TABLE, which already names its table. So I'm renaming the drop constant to DROP_NOTIFICATION_TABLE so the pair reads the same way. This fits the wider cleanup in other classes that replaces numbered or vague names such as URL_TOP_250, KEY_EMAIL2 and registerUser.

The behaviour stays exactly the same. The SQL string is unchanged, the drop still comes before onCreate, and SQLException is still shown through Message.show. The constant is private static, so every use is inside this class, and the upgrade call is the one reference I change. A quick search should confirm nothing else names DROP2. No new test is needed beyond checking that the class still compiles. If a test exists, it should still show that upgrading leaves a fresh, empty notification table.